The request-callback screen sends its contact-us request straight to the API service. It skips the shared contact-us submitter that other code uses to build and send these requests. Callback requests should go through that same submission path, so that both kinds of contact-us request are built and sent the same way.

In `RequestCallbackPresenter`, the `requestCallback` single request's `createSource` calls `repository.apiService.sendContactUs(params)` directly. `ContactUsSubmitter` exists for this job. Its comment says it builds a new `ContactUsRequestModel` from the incoming model's fields and sends that. So the callback path and the submitter path can differ in what actually goes over the wire. Until now the submitter also exposed `call` returning an `ApiSingle`, which didn't fit here. With it now typed as `ApiCallHandler<Any, StatusBaseModel, StatusBaseModel>` and `start` returning `Single<Response<StatusBaseModel>>`, I can return its `start(params)` from `createSource`. This probably matches what `sendContactUs` returned, but that needs a check.

I construct the submitter inline from `repository.apiService` rather than injecting it. Injecting would mean changing the presenter's constructor and its Dagger wiring. Built by hand, the `@Scoped` annotation has no effect here. The submitter casts its `Any` argument to `ContactUsRequestModel`, which is safe because `params` is already typed that way. The transformer stays an identity function. A test should pin down that `requestCallback` hands the service a model carrying the same fields as the one passed in, and that the service's response comes back unchanged.